The playlist managers pass a bare literal 0 as the mode argument when they open their SharedPreferences store, both when saving and when reading the status. A reader has to know that 0 means private mode. We want every call to state the intended mode by name, so the code is clearer and lint stops flagging it.

In this class, setStatus and the static readStatus both call getSharedPreferences on the same name string, "com.mivorio.dev821064.app954568.Audio515489.PlaylistManager", and both pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The only issue is that the intent is hidden behind a magic number. Switching to Context.MODE_PRIVATE changes nothing at runtime: same mode value, same file, same "STATUS" key, same fallback to PlaylistStatus.UNKNOWN. The constant is the obvious choice. Defining a local constant or helper would only add indirection.

The sibling PlaylistManager services have the same pair of calls, so they should all get the same edit, including the ones that use PREFS_NAME or SETTINGS_NAME. I still need to check that each file imports android.content.Context, because otherwise the new reference won't compile. Since behaviour stays the same, a test only needs to pin that a status saved by setStatus is read back unchanged by readStatus.